Request and response model classes such as ReqUpdateInfo mark their JSON keys with annotations from an unclear package (`c_2`, `a`), so it is hard to tell how fields map to the API. They should use Gson's standard annotations, with every JSON key unchanged.

Today ReqUpdateInfo imports `c_2` from `e.g.d.x` and puts it on each of its six fields, with the keys "Mobile", "Email", "DOB", "Age", "Gender" and "Pincode". The Java field names are lower-case (mobile, dob, and so on), so the annotation is what makes the payload use those keys. I can't just drop the annotations and rely on field names, because that would change what is sent to the server. The clear fix is to import Gson's `SerializedName` and put it wherever `c_2` is now, copying each key string exactly.

The same swap is needed in the other model classes: `c_2` becomes `SerializedName` and `a` becomes `Expose`. Key strings that look odd, such as "Mobile Version", "App Link" and "InternationUAN", must stay exactly as they are. ReqUpdateInfo never had the second annotation, so it still gets no `Expose`. Whether any Gson instance uses expose-only filtering probably needs a look. A test should serialize a ReqUpdateInfo and check for exactly those six key names.